Several screens misbehave in everyday use. In the home filter, choosing an area that is already chosen, for example picking 北京 again through the city list, drops the choice instead of keeping it. A second main screen inherits the previous one's area flags while showing no highlight, so the first tap on that area does nothing visible. Tapping a My Time tab again while its list is still loading shows rows twice. After the system recreates the screen, the banner forgets its action, and the My Time and profile fragments do not come back. Each of these should just work.

In FilterPopup the selection state lives in static arrays: areaSelected, sexSelected, sortSelected, priceSelected, skillSelected, and the static selectedLayouts. Every popup therefore shares one set of flags, and a fresh popup on a new MainActivity starts with the old flags even though its own cells show no highlight. When the user then taps the area, the click listener probably reads the flag as set and clears it, so the tick never appears. I am turning all of these into instance fields so each popup's flags match what it highlights. I could instead reset the statics in the constructor, but that would still let two live popups overwrite each other. The places that reached them through the class name, such as FilterPopup.areaSelected in selectCity, now use the instance's own fields.

selectCity chooses a known area by calling performClick on its cell. That goes through the normal click path, but a click on an area that is already chosen toggles it off. So picking 北京 from the city list after tapping 北京 deselects it. The fix is to click only when areaSelected[cityIndex] is 0, which leaves an area that is already chosen as it is. The unknown-city branch already clears the previous highlight before marking the last slot, so it needs nothing beyond the switch away from static fields.

BannerFragment keeps its BannerItem only in a field, which its own comment says is lost on recreation. I am saving the item in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. For that, BannerItem has to be Serializable. Parcelable is also possible, but Serializable costs one line on a plain bean. MyTimeFragment and MyAppFragment are built with the activity passed in, and the system cannot rebuild them that way. They probably need a no-argument constructor, taking the context from getActivity() once attached. That needs checking in those classes, along with any field they expect to be set before onCreateView. The profile fragment has a similar early-state problem: tapping the avatar before the profile arrives should still open the photo menu. That has its own test in the shell tests.

The duplicate rows are most likely a load that appends to the current data. Two taps send two requests, and both replies add their rows. Each reply should replace the list rather than add to it, or a stale reply should be dropped. I still need to read the My Time loading code to see which one fits.

For the tests, the filter one logs in, taps area 0 and then picks 北京 again through the other-city cell and CityList. It feeds the result back and checks that the tick in cell 0 is still VISIBLE. It then logs in again and checks that the new popup's tick is GONE and that one tap makes it VISIBLE. The My Time test posts two sales and two publishes and taps each tab twice while loading. A helper runs the main looper one task at a time until the ListView has received two new adapters, then checks that the list holds exactly 2 rows. The recreation test adds all three fragments to a plain FragmentActivity and recreates it. It then checks that clicking the banner starts an activity with the html extra, that My Time lists 陪你66, and that the profile shows the nickname 我.

The edge cases are a CityList result for an area already chosen, a second MainActivity while the first still exists, and replies that arrive in a different order than the taps were made.